On the landscape sticker picker, choosing categories in quick succession can leave the grid showing stickers from more than one load at once, duplicated or mixed between categories, because an earlier load still in flight lands after a newer one. The old stickers also stay visible while a new category is loading. When a load fails, nothing tells the user, and the progress spinner keeps spinning. Only the latest chosen category's stickers should appear, exactly once. The grid should empty as soon as a new category is picked, and a failure should stop the spinner and show a short message.

Right now every call to `loadCategories` and `loadStickers` builds its own Volley `RequestQueue`. `loadStickers` clears the `stickers` list, shows `progressBar`, and adds a `StringRequest` whose success path fills the list and hides the bar. It never tells the adapter that the list was cleared, so the grid keeps showing stale items until a response arrives. If a second category is picked before the first answer comes back, both requests finish and both append to the same `stickers` list. Since each sits in its own queue, nothing can cancel the earlier one. Both error listeners are empty, so a failed sticker load leaves the progress bar visible forever and the user gets no feedback.

I'll give the activity one queue field, created in `onCreate` before `loadCategories` runs and stopped in `onDestroy`. With a shared queue, `cancelAll` can reach earlier requests. I'll tag each sticker request and cancel that tag at the start of `loadStickers`. Volley suppresses delivery for a cancelled request, so a superseded response never touches the list. I'll use the `stickers` list itself as the tag. It is a stable object that belongs to exactly this kind of request, so I don't need a separate field to remember the last request. Keeping a reference to the pending request and cancelling it would also work, but that adds state to keep up to date, and the tag does the same job. After clearing the list I'll call `notifyDataSetChanged` on `stickerAdapter`. I need a null check there, because the adapter probably only exists after the first successful load.

Both error listeners will show a Toast. The sticker one will also hide `progressBar`, so the spinner ends on either outcome. The category error only needs the message, since no progress bar is shown for categories. The existing `queue.getCache().clear()` after adding the request stays as it is. Stopping the queue in `onDestroy` keeps work from running after the screen is gone. I should still check whether any other screen builds queues the same way and has the same problem.

A test should open the picker, wait until the grid has an item at position 0, then call `loadStickers` for one category twice in a row. Right after the first call, position 0 should have no view holder, which proves the grid empties immediately. After the spinner goes away, and after a short pause plus idling the main looper to flush any late delivery, `stickers` should hold exactly one category's worth of items, 3 with the test data. Without the cancel, that count would double.